The menu format comment in MakeResources calls an item's first field a "channel", but it is the item's text id. The comment also says flag 1 makes the "channel" a label. This is misleading to anyone editing the menu strings. The documentation should use the real meaning so that the format is readable.

The javadoc above the menu level strings describes each item as "channel flags [slot if flags & 2] keys:action,...". It also says that flag 1 marks the channel as a label. The reader in ScreenController takes that first byte and stores it on ChannelBuffers. That code is being renamed so the field becomes textId and the flags become isLabel, hasSlot and slotIgnored. After that, "channel" in this comment would point at nothing. Flag 1 sets isLabel, so the item's text is what is treated as a label.

I only change the two places where the word appears and leave the rest of the comment alone. That includes the slot and key-digit notes and the remark about adjustGap at step 7 and slots enabled at step 10, which I have not checked again. The string data and the encoder are untouched, so the generated resources stay byte-for-byte identical. A test is worth having only to confirm that the output does not change.